The sprite-region drawing in HudRenderer stores a horizontal source offset in a variable called pY. The name suggests a vertical coordinate, and the comment above it repeats the misleading name, so anyone reading the flip-horizontal maths has to stop and work out what it really holds. The particle loops in the enemy-drawing code also declare pX, pY and aX on every pass and never use them. I want this code to read honestly: names that match what the values mean, and no dead locals. Rendering behaviour must not change.

In the region-drawing routine, pX is chosen between posXReverse and posX depending on e.dead. The next local, pY, is either img.getWidth() - (imgW + imgX) when e.dead is set, or imgX otherwise. That is the x of the region's left edge within the sheet, after the sheet is mirrored. The comment explains exactly that, with the 48-pixel example, and then says "pY holds that source x". The value is subtracted inside the x argument of dg.drawImage, while the y argument uses posY - imgY. The name is wrong, and pX sits right next to it, which makes it easy to put the y term where the x term belongs.

I am renaming it srcX, updating the comment to match, and changing the single use in the drawImage call. I prefer this to inlining the ternary into the call. That call already mixes e.posX, pX, the fixed -8, the paused offset and the flip flag, and a named intermediate is easier to read. I am leaving pX as it is. It really is an x value, and renaming it would spread the change for no clear benefit.

In the particle blocks, each of the four loops (type 41–48, then the three phase-gated loops over 16/33/34, 16/17/18, and 16/17/18/33/34) opens with int pX = 0, pY = 0, aX = 0 and then goes straight to setClip and either drawEffect or a switch on e.phase. Nothing in the rest of those loop bodies should read them, so I will confirm that before deleting them. They are block-scoped, so they are not shadowing the srcX rename; the overlap is only in name. GameRenderer has the same dead pattern. It computes _startX, _startY and _h from pathX/pathY and never uses them, so I am cleaning up both renderers the same way to keep them aligned.

This is a behaviour-preserving refactor. The only risk is a mistake in the rename: srcX must replace pY in the x expression, not in the y expression. A useful check is a rendering comparison for a sprite drawn with e.dead both set and clear, on a sheet whose width is not symmetric with the region. The output should match pixel for pixel, with the flipped region landing where the comment's arithmetic predicts. A paused sprite should still sit two pixels lower. For the particle loops, compiling cleanly and the particle drawing looking the same across the listed types and phases is enough.